Colleague detail rows show wrong content after scrolling or expanding sections. A row that follows an empty row can lose its top padding and its first experience/education field. Address rows can keep the type, third line, country or primary badge from a previously shown colleague. An address list that is longer than five entries but shorter than seven, with a state code present, can crash the screen. Every row should show only its own data with the normal spacing, whatever was bound to that view before, and short address lists should never crash.

The child bind method in this adapter already resets some views at the top: it hides expEduLabel5 and the other trailing fields and makes the divider visible. It does not restore everything that an earlier bind can change. The holder's constructor comment says empty rows set the item padding to 0 during binding and that nothing in the class sets it back. Once a holder has shown an empty row, it keeps zero padding for every later row. expEdu1 and expEduLabel1 have the same problem. They are probably hidden on some path, and nothing at the top of the bind makes them visible again, so they can stay missing on a later row that needs them.

The address branch has the same weakness. addressType, addressLine3, addressCountry and addressPrimary are only ever set to VISIBLE when their data is present. When a colleague lacks that data, the view keeps whatever the previous occupant left, so the stale text and visibility show through. addressPrimary is already hidden when index 7 has a value that is not the primary marker, but not when the list is too short or that entry is empty. Separately, the state-name lookup is guarded by a size check of at least 5, yet it reads index 6 for the country code. A list of size 5 or 6 with a non-empty state code throws.

I can fix this two ways: reset every view the bind might touch up front, or pair each show with an explicit hide. For the shared, type-independent state (the padding back to 0,10,0,0, plus expEdu1 and expEduLabel1 visible), I put the reset next to the existing resets at the top of the bind, so any path that changes them starts from a known baseline. That matches the padding the constructor already sets. For the address fields I add else branches that set GONE, which keeps each field's rule in one place. I also update the constructor comment so it no longer claims nothing restores the padding.

For the crash, I raise the guard to require at least 7 entries, because the code really depends on index 6. The trade-off is that a list of 5 or 6 entries with a state code now shows no state name; the third line is then just the index-3 value, a comma and whatever follows. Without a country code the lookup has nothing valid to use, so dropping the name beats guessing. When the first address line is missing, the whole row is hidden and binding stops early. Those rows still reach the new addressType else branch, which runs before the first-line check, but never the later ones, which is fine because the address views sit inside the hidden row.

A test should bind one holder with a full address and then rebind it with a sparse one, and check that type, third line, country and primary all end up GONE. It should bind an empty row and then a normal row on the same holder, and check that the padding and the first experience fields are restored. It should also pin that an address list of size 5 or 6 with a non-empty state code binds without throwing.